When saving a child's location, the loading dialog closes the moment the request goes out, not when the reply comes back. The user gets no feedback while the save is in flight and could act again too early. The dialog should stay up until the request has finished, whether it succeeds or fails. This should match the other save-profile screens, which share the same problem.

ChildLocationCallback overrides onStart and calls dismissLoading on the presenter's LoadingDialogUtil there. The dialog is therefore torn down before any result arrives. The callback's own doc comment says so outright: "Dismissed at request start, before any result." The fix is to move the dismissal into the hook that runs after either outcome. That hook is onComplete, which the sibling callbacks (ChangeLocationCallback, AccountSecurityCallback, ResumeSaveCallback, both SaveUserInfoCallbacks) are moving to as well, so the fix lands on a shared hook rather than being handled separately in onSuccess and onError. The dismiss method on LoadingDialogUtil replaces dismissLoading, and I update the doc comment to match.

The same cleanup renames the storage and serialisation calls. DataStoreUtilKt.updateLocalValue becomes PreferenceUtils.updateLocalValue, and the Gson call g becomes toJson, so the import changes too. The order in onSuccess stays the same: toast, then store userInfo, then the ActivityStack handling. The null-instance case still leaves the toast and the stored data in place. Other subclasses of PofiNetCallback probably need the same check. A test should confirm that the dialog is still showing after the request starts and is gone after both a success and an error reply.